When Android recreates the equipment fragment, for example after a configuration change or after the process is killed and restored, it comes back with equipType at 0. The user then sees the wrong list of equipment. The fragment should keep showing the type it was created for.

Right now newInstance only assigns the equipType field on the new instance. The system recreates fragments through the no-argument constructor, so that field is never set again and stays at 0. GameDataHelper.getEquipsByType then returns whatever list type 0 maps to. The comment above newInstance already says this. The usual fix is to put the value into the fragment's arguments Bundle, because the framework keeps that Bundle and restores it on recreation. Using onSaveInstanceState would need extra wiring and would still miss the first creation path, so arguments are the better fit.

In newInstance I'll keep the direct field assignment and also write the type into the arguments. Then, in the view-creation override a, I'll read it back, using the current equipType as the default so a missing key changes nothing. I need to check that nothing reads equipType before a runs, probably the presenter. I'll also update the comment. A test should recreate the fragment and check that the type survives.